The player model names its state setter "setStatus", while everything it touches is called "state": the stateField, the AVPlayerState values, and the comments. That mismatch makes the code harder to read and override. The setter should be named for what it sets, and every caller should use the new name. This file and its auto-play subclass also need to compile against the current HTTP client factory and analytics action APIs. Playback behaviour and the analytics event content must not change.

Right now every state change in the model goes through the open function setStatus, which only writes the new value into stateField. It is called when the player resets to Init after seeking to 0, when it stops (Stop), when playback starts (Play), when an error occurs (Error), and when a new data source factory is installed (Init). I want one consistent name, so I am renaming the function to setState and updating all of those call sites in the same step. The body stays the same: it still only sets stateField.

Because setState is open, any subclass that overrides setStatus has to be renamed too. A Kotlin override of a name that no longer exists fails to compile, so the build will catch a missed one, but I still need to check every subclass and any outside caller. While I am in this code I also align three other call sites with the current APIs. The Development branch of the server `when` now calls createUnsafeClient directly on HttpClientFactory instead of going through instance. Staging and Production still use a plain OkHttpClient. In AutoPlayAVPlayerModel, the analytics Action is now built with the parameter names action and data instead of name and params. The event label and the action_page and tap_area_detail values stay exactly the same, so the tracked payload should not change.

Tests should pin the state after each transition: Init after reset, Stop after stop, Play after play, and Error (with loading cleared) after an error. They should also check that the auto-play path still sets autoPlayed and tracks the same event label and data map.